The web-load image service has to keep working with the reworked account list, which now hands out its list copy and its cancel state through method calls rather than properties. The service also clears the cancel-refresh flag while locking on the flag's own value. That lock object changes whenever the flag is reassigned, and it is a shared boxed Boolean, so the clearing is not reliably serialized with whoever sets the flag. The image service should build again, clear the flag under a stable lock that the refresh service uses too, and behave as before otherwise.

Right now WebLoadImageLoadService reads the accounts through a listCopy property on the list returned by Global.GetWebLoadAccountList(). It reads the cancel state through a WebLoadAccountList.isCancelRefresh property in three places: the guard before a download, the read loop in downloadImage, and the future-collection loop. The account list class is being reworked so that these are reached through getListCopy() and isCancelRefresh() calls. The service must follow that, and so must WebLoadRefreshService, which probably also needs an explicit cast to WebLoadAccountList.WebLoadAccount when it pulls an entry out of AccountList.

The deeper problem is the clearing of the flag. Both services do synchronized(WebLoadAccountList.mIsCancelRefresh) and then assign false to that same field. Locking on a field whose value the block itself replaces means two threads can hold "the lock" on different objects. Worse, the object is a boxed Boolean, probably shared with any other code that happens to lock on true or false. So the monitor gives no real exclusion. Locking on the WebLoadAccountList companion/object itself gives one stable monitor. I will use that in both this file and the refresh service so they agree. Whatever sets the flag to true probably needs to lock on the same object too; I still need to check that inside the account list.

I am keeping the behaviour identical otherwise. The download still returns false when cancelled or when a temp or final file exists. The loop still stops when the cancel check turns true. Futures are still cancelled with cancel(false) instead of being awaited once a cancel is seen. I am not moving the cancel flag to an atomic type here. That would reach into the account list's design, while the lock target alone is a small, local fix.

A test should pin down that starting an image run clears an earlier cancel, so downloads actually proceed. It should also check that a cancel raised during a run makes downloadImage stop reading and return false without writing the final file. It should check that pending futures get cancelled. Finally, startAction should still only trigger image loading when some account reports NeedImagesLoad().